A site's type is written and read as bare numbers: 0 means an ordinary address and 1 means a teaching point. The address-input view sets these values, and the address list item and teach-info screen compare against them. The meaning has to be remembered at every spot, and one mismatched literal would quietly break the teaching-point display and click handling. The two kinds should be referred to by name everywhere, with the same behaviour as now.

Today the address-input view sets a byte on the Site in four places. It sets 1 on a teaching-point click and when a teachingPoint is attached to the map data. It sets 0 for any other point and for a POI picked from the suggestion list. Elsewhere, NumberAddressItem hides its type and info views when getType() is 0. BaseTeachInfoFragment only makes an item clickable, tagged with the teaching-point UUID, when getType() is 1. Nothing ties the writers to the readers except the numbers, and a comment explains them.

I want named constants on Site, TYPE_NORMAL and TYPE_TEACH_POINT. I'll use them on both sides in the same change so writers and readers can't drift apart. The values must stay 0 and 1, typed so that setType still accepts them without a cast and the == comparisons still match, probably as bytes, because stored or serialized sites may still carry the raw values. An enum is more invasive for a persisted field, so I'm not using one. The comment about types 1 and 0 can stay. A test should check that a teaching-point click yields TYPE_TEACH_POINT and a POI selection yields TYPE_NORMAL. It should also check that the list item and fragment branch on those constants.